The app component's getOpener and getPhoneHelper have no binding. They only throw IllegalStateException, so building ContactInfo for the tariff adviser fails at runtime. Contact info should be built from the app's real phone-contact helper and external-app opener.

Right now ContactInfoFactory.provide takes opener.Opener and phone.PhoneHelper and passes them to ContactModule.provideContactInfo. Nothing in the sources builds either type. AppComponentImpl's getOpener and getPhoneHelper fall through to missingOpener and missingPhoneHelper, which throw "No binding for Opener" and "No binding for PhoneHelper". Any path that asks for ContactInfo therefore dies. The app already has ExternalAppOpener in app.marketapp and PhoneContactHelper in app.util, and those are what should be injected.

I could add a module that adapts the old types to the new ones. Switching the factory's parameter types outright is simpler. Then AppComponentBase's getOpener and getPhoneHelper return the app types, and AppComponentImpl uses createExternalAppOpener and createPhoneContactHelper, with the missing* throwers deleted. ContactModule.provideContactInfo probably needs its signature changed to match, and other users of Opener or PhoneHelper still need a look. A test should check that resolving ContactInfo through the component no longer throws.